The browser test screen and the code around it are hard to read because of sloppy naming and leftover clutter. The video list composable is misspelled "VideoLis". The download state is held in a variable called "m1". The web view code copies the URL into two throwaway locals before using it. The duration code converts values that are probably already doubles. I'd like this tidied so the code reads clearly, with no change in behaviour: same durations, same status texts, same logging and same single page load per WebView.

Right now the activity's content calls a private composable named `VideoLis`, which is a typo for what it renders: the list of found videos from `tabWebViewModel.findVideoList`. Inside the row, the download wrapper's state sits in `m1`, and `m1` is used in the progress log, the `info` string and the `when` that picks the status text. `BoxWebView` copies its `url` parameter into `url1`, then into `data`, and uses `data` for both log lines and for `loadUrl`. None of this is wrong, but every reader has to untangle it. The fix is renaming and removing indirection: `VideoList`, `downloadState`, and using `url` directly. The log tags, the log texts and the `it.url.isNullOrEmpty()` guard all stay as they are.

The duration branch is the one place where a small edit could quietly change results. The code calls `du.toDouble()` in the M3U8 branch and `du.toDouble() / 1000` in the other. The comments talk about 125000 becoming 125.0 s and a value of 125.9 s, so `du` is probably already a Double. If it is, dropping `.toDouble()` changes nothing. If it is an integer type, `du / 1000` becomes integer division and drops the fractional seconds. Because minutes and seconds are truncated with `toInt` afterwards, the displayed mm:ss would likely still match, but I want to check the declared type of `du` before removing the conversion rather than assume it.

The same cleanup fits the related code. In the view model the local `STATE` label becomes `stateText`, since it is a mutable local and not a constant. `downloadingVideo` in `clearAllCache` is never reassigned, so it can be a `val`. In `OpenDownloadedVideo` the nullable `contentType` sits inside a try/catch around a plain string literal assignment, which can never throw, so it collapses to a single `val`. I also need to search for any other callers of `VideoLis` so the rename doesn't break the build.

A test should pin the visible outputs. For a non-M3U8 duration of 125000 the row shows 02:05. For an M3U8 duration of 125.9 it also shows 02:05. Two hours shows 120:00. Each download state still maps to the same Chinese status label. A null state or null progress still builds the `info` text with "null" parts instead of crashing. `BoxWebView` loads the URL, and restarts the timer, only when the WebView's url is null or empty.